The screens built from coordinator snapshots lack two small pieces that the game HUD already has. There is no standard Back control to place with a caller's back action. There is also no caption telling the player whether they can walk: the AR host's note while it is not ready, "Not calibrated" before calibration, otherwise the control quality, with good control in the accent colour. Players should see the same Back button and the same walking status here as in the HUD, so the screens stay consistent.

The Back button should be a thin wrapper over UiComponents.showIconLabel. It takes the label "Back", the caller's onBack, and IconKind.BACK, and leaves the remaining optional parameters at their defaults. The only caller-dependent input is onBack, the second parameter of showIconLabel, so I shift the caller's $changed bits left by 3 and mask with 0x70 to move them into that slot. I OR in 0x6006 for the fixed arguments and pass 44 as the default mask, which I read as covering the null, false and 0L slots. The caller in ComposeLambda remembers its action once per slot and calls StateMachine.a0 with change bits of 6. There the remembered value becomes a BackProvider built from set instead of a QueueAction, so it supplies the back behaviour this button expects. The comment there says the action is never rebuilt when set changes, and that behaviour is not altered.

For the walking caption I follow the HUD's order of priority. First I read the AR status from session.sessionRef. If a status exists and is not READY, its note wins. A null status counts as no objection. Next, calibration counts only in the ACTIVE or CAPTURE_RECENTER phases; every other phase shows "Not calibrated". Otherwise I show "Walk: " followed by the quality name, lowercased with Locale.ROOT so the device locale cannot change the letters, or "waiting" when there is no controller yet.

The colour is ACCENT only when calibrated and quality is GOOD, including when an AR note is shown over a good calibrated state, and HIGHLIGHT in every other case. Tests should cover each phase, a non-ready AR status with its note, a null status, a null controller giving "Walk: waiting", and which colour each case gets.